The password-rules aside reads its rule colours (accent and muted for the check icon, onSurface and muted for the rule text) through a separate project-local colour-scheme holder, not through the standard Material colour-scheme local. When a theme is supplied the normal Material way, these rules can show colours that don't follow the active theme. All colour lookups in this screen should go through the single standard colour-scheme local, consistent with the rest of the app.

Right now each password rule picks colours by consuming `ColorsLocal.LOCAL` and casting the result to `ColorScheme`. The check icon gets `accent` when `isMet()` is true and `muted` when it is false. The label gets `onSurface` when met and `muted` when not. The branching and the replace groups are fine. The only problem is the source: a project-local key runs parallel to Material's own `LocalColorScheme`. Anything that provides or overrides the scheme through the Material local probably never reaches this composable. Other composables in the app (account support, company form, language selector, surfaces) are moving to `ColorSchemeKt.getLocalColorScheme()` in the same effort. So the fix here is to point all four `consume` calls at that getter and change the import. I won't add a wrapper or keep `ColorsLocal` as an alias, because the aim is one source of truth.

Nothing else in the function changes: same fields, same group keys, same `Icon` and `Text` calls. I still need to check that the `ColorScheme` the Material local provides carries the custom fields used here (`accent`, `muted`), since they aren't stock Material names. Once no callers remain, `ColorsLocal` can probably be removed, but that needs a search first. A test should render one met rule and one unmet rule under a provided colour scheme, then assert that the icon tint and text colour match `accent`/`onSurface` and `muted` respectively.